When a member attaches media in the post composer and it starts uploading, there is no working progress display. The upload-progress handling in the composer needs a Material linear progress indicator inside the composer layout, and a wrapper around it in the attachment preview that can be shown or hidden, but the composer's view binding gives the code no way to reach either. The wanted outcome: the bar is hidden at 0, tracks progress between 0 and 100, and at 100 turns indeterminate and green while the upload is finalised. Otherwise it uses the app's main colour.

Today ComposerComponentBinding exposes the root ConstraintLayout, the nested CompositeContainerBinding for attachmentPreviewLayout, the content wrapper and edit views, the link spinner, the poll layouts and the two tip buttons. Nothing in it points at a progress indicator. CompositeContainerBinding only holds baseCompositeComponent, which is its own root. The progress handler in ComposerComponent toggles attachmentPreviewLayout.progressBarLayout and drives progressBar. It calls setProgress with an animate flag, setProgressIndicatorColor and clearProgressIndicatorColor, but there is no bound view behind any of these.

I give the composer binding a @NonNull LinearProgressIndicator named progressBar, looked up by R.id.progress_bar. Using the Material indicator, rather than building a custom view, lets the component call setProgressCompat(progress, animate) and setIndicatorColor directly. I switch the colours to MNColor.fillSuccessColor at 100 and MNColor.app_main_color otherwise, so the "clear" case gets an explicit colour instead of relying on a reset call. The field goes right after attachmentPreviewLayout, in the fields, the constructor parameters, the lookup and the final constructor call, so the order stays the same everywhere.

Order matters for errors. The nested attachment binding is built as soon as its child is found, and it can throw before progress_bar is checked. A missing progress_bar breaks to missingId like the other required views do. On the nested side, CompositeContainerBinding.bind now looks up progress_bar_layout under its root and throws a NullPointerException naming the id if it is absent. That means every layout that includes the composite container has to carry that FrameLayout, not just the composer, and I still need to check the other users. The XML must also declare progress_bar as a LinearProgressIndicator, or the generated field's type won't match. Any other code that constructs these bindings by hand needs the extra arguments.

A test should inflate the composer and assert that progressBar and attachmentPreviewLayout.progressBarLayout are non-null. It should then drive the progress path: at 0 the layout is hidden and the bar resets to 100 without animation; at 100 it is indeterminate with the success colour; a middle value shows the layout, is determinate and uses the main colour. A layout missing progress_bar_layout should fail with the message naming that id.